When a link in the in-app web view has a scheme that no installed app can handle, tapping it crashes the app. Such taps should simply do nothing: no crash, and the web view stays on its current page.

Today `openExternally` in `MainWebViewClient` builds an ACTION_VIEW intent from the URL and calls `startActivity` on the web view's context with no guard. When nothing resolves the intent, Android throws `ActivityNotFoundException`. That exception escapes through `shouldOverrideUrlLoading`, which probably takes the whole app down. Links like "no-such-app:open" trigger it. I could check beforehand with `resolveActivity` on the package manager, but package visibility rules on newer Android can make that lookup come back empty even when a handler exists. So I'll wrap the `startActivity` call and catch `ActivityNotFoundException` instead. That only blocks the real failure, and the tap quietly becomes a no-op.

The caller should still report the URL as handled, so the web view doesn't try loading an unknown scheme itself. For the test, I'll turn on Robolectric's activity checking, which makes unresolvable intents throw. Then I'll assert that `shouldOverrideUrlLoading` on a "no-such-app:open" request returns true without throwing.